Several job test classes, including the home tests, each carry their own private copy of the helpers that read the screen's texts as one string and read the web view's current address. MineJobsTest's copy is even named differently. The copies should be gathered so every job test reads the screen the same way and maintains it in one place.

HomeJobsTest defines a private shown() that returns phone.texts().toString() and a private page() that casts phone.find("webView") to WebView and returns getUrl(). ExamJobsTest has the same pair, and the training, study and account tests have shown(). Mine has the same thing under the name screen(). Training inlines the WebView cast instead of calling a helper. Every one of these classes extends JobTest, which already holds the phone and the shared login(), so the natural home is there, as protected shown() and page() with the WebView import. I prefer that to a separate static utility because the helpers need the phone field.

After that, HomeJobsTest drops its copies and its now-unused WebView import. The other classes do the same, screen() calls become shown(), and the inline getUrl() becomes page(). Behaviour must not change. The existing assertions on shown() and page() across the job tests should pass exactly as before. I should probably check that no subclass keeps a private shown() or page(), since a private method cannot override the inherited protected one and would fail to compile.